The nearby game city list's load-more footer is driven by hard-coded magic numbers and page-count bookkeeping that is hard to follow. The retry footer and the end-of-list check should say what they mean, so that paging stops reliably once all items are loaded.

Right now the activity tracks paging with `totalPages` and an `isFirstLoad` flag. When the adapter exists, it wires the footer click to `NearbyFooterClickListener` and calls `setFooterState(Integer.valueOf(1), 0)`. The bare `1` presumably means "retry", but nothing in this file says so. I'll replace it with `LoadMoreView.STATE_RETRY`, importing `loadmore.LoadMoreView`, so the footer state reads as intent and stays in step with whatever the load-more view defines. I still need to check that `STATE_RETRY` really equals the value the footer treated as retry before.

For paging, I'll keep `totalCount` and a `hasMore` flag, which starts as true, instead of `totalPages` and `isFirstLoad`. The code that parses responses and triggers the next page probably needs to compute `hasMore` by comparing loaded items with `totalCount`, or by checking for a short page. Every former use of `totalPages` and `isFirstLoad` has to move to the new fields. A test should pin down three things: that the footer enters retry after a failed load, that `hasMore` turns false once the last page arrives, and that a total exactly divisible by `pageSize` does not fire one more empty request.